The filter panel still calls FilterDataRepository by its old names for building the color table list and for resolving a template's filter ID to a display name. The repository's API is being renamed, so this panel has to use the new names to compile. The table and its label should show the same data as before.

Today loadFilterData fills colorTableAdapter from FilterDataRepository.getFilterList(). setMusicRhythmData sets colorTableLabel's text from FilterDataRepository.getFilterName(data.templateData.filterId), then passes the scene list to sceneAdapter. The repository is moving to names that match what these entries are in this panel, which are color tables and not generic filters. So I'm switching the two call sites to getAllColors and getColorName. Keeping old aliases in the repository would leave two names for the same lookup, and the scene side is already splitting off its own getEffectName in SceneFilterRepository.

The calls take the same argument and the adapter gets the same setItems call. Probably nothing else in this class changes. Other callers of the old names elsewhere in the project still need a look. A test should check that the color table lists every repository entry and that a template's filterId resolves to the same label text as before.